Several classes in the SDK, this annotation resolver among them, call collection extensions such as asSequence through the project's ListUtils helper rather than the Kotlin standard library. They should use the standard library's equivalents directly, so collection behaviour has one consistent source.

Right now LazyAnnotationsResolver.iterator() wraps annotationOwner.getAnnotations() with ListUtils.asSequence, maps it through annotationCache, and then combines it with the Java annotation found via AnnotationMapper.MARKER. Other classes route asSequence, toSet, zip, flatten, filterNotNull, joinToString and similar calls through ListUtils in the same way. The aim is to call kotlin.collections.CollectionsKt directly wherever these helpers appear, rather than keep a second wrapper layer.

In this file the swap is small. I import CollectionsKt and call CollectionsKt.asSequence with the same Iterable cast. The sequence should yield the annotations in the same order, so the map, the filter that drops nulls, and the ordering of mapped annotations before the Java one probably stay as they are. A few other call sites need more than a rename. The sortedWith call in NtpSyncTask takes its arguments in the opposite order, and the joinToString$default call in AmplitudeLogger needs the longer argument list. A test should check that iterator() still yields every found annotation, in order, with nulls filtered out.